When a user opens a new promise in the debt card, types a sum, and then presses "Закрыть" to close the form without saving, the typed value does not go away. The close button is immediate, so the input keeps what it sent. The next promise opened shows that stale sum and can end up saving it. Closing a promise form should leave nothing behind: every input in the form should come back empty and clean for the next document. This matters because users can record wrong amounts without noticing.

Today doCancel in CompositeMB clears the edit item, resets the adding-new flag and switches back to table mode. Because the cancel button is immediate, JSF skips validation and model update, but each UIInput inside the form keeps its submitted value. When the form is rendered again for the next addNew, those components show the submitted value rather than the fresh, empty model. A later save then pushes that value into the new promise. The cause is component state, not bean state, so clearing editItem cannot fix it.

I'll reset the component subtree on cancel. ADF's ResetUtils.reset clears submitted and local values for everything under a component. I'll call it on cntrPanelVneshn, the outer panel that wraps the edit panel, so every input of the form is covered. I'll guard for null, because not every subclass may bind that panel. An alternative would be to clear inputs by hand or to put a resetActionListener on each page's button, but that repeats the fix page by page. Doing it once in the shared base doCancel covers every composite list. Whether other subclasses override doCancel without calling super still needs a look.

The test goes in PromiseListMBTest. It builds an outer panel holding an edit panel with one UIInput and binds both panels on a PromiseListMB. It also makes the bean resolvable through backingBeanScope, since addNew probably looks it up. The test calls addNew, sets a submitted value on the input as the immediate close would leave it, calls doCancel, and asserts that the submitted value is null.